The reference and story coroutine class still takes and casts its state holders as a project-specific `MutableState2` type. The Compose screens that launch it now hold `androidx.compose.runtime.MutableState` instances, and neighbouring Java classes have already moved to `MutableState`, `CoroutineScope` and `Continuation`, so those states can no longer be passed in without type errors. The class should accept and write to the standard Compose state type in every constructor and body. The `Reference` type import also needs to resolve correctly. Behaviour must not change: which values are cleared, reset or filtered should stay exactly as it is.

This class is a `SuspendLambda` that implements `Function1`, and its `label` field picks which body runs. Several constructors store their arguments in the shared fields `owner`, `memo`, `handle`, `currentExtra`, `currentHolder` and `currentTitle`. `create` rebuilds the coroutine for each label by casting those fields back to the constructor's parameter types. `invokeSuspend` then casts them again to read or write state. For example, label 3 filters the reference list, assigns a new list, sets the title state to null and returns null. Label 4 sets the editing flag to false. Label 5 clears one state to null and the other to "". Labels 8 and 9 update story lists and scene state. Every one of these casts, and every state-typed constructor parameter, currently names `MutableState2`.

The need comes from the callers. The surrounding Java classes are switching their fields and constructor parameters from `MutableState2` to Compose's raw `MutableState`, from `TaskScope` to `CoroutineScope`, and from `Receiver` to `Continuation`. Once those callers hold `MutableState`, constructing this coroutine with them fails to type-check, and any leftover cast to `MutableState2` would probably fail at runtime. So this file has to speak the same type, and I import `androidx.compose.runtime.MutableState`.

On the Kotlin side I can't use a raw type, so I need a type argument. The bodies write nulls, booleans, strings and lists into these holders, and they read values back with their own casts such as `as List<Any?>` and `as List<StoryData>?`. The parameter therefore has to be `MutableState<Any?>`. A narrower parameter per call site looks tempting, but `create` shares fields typed as `Any?` across labels. Narrowing would only move the unchecked casts around, and it risks rejecting states that callers build from Java's raw type. The casts' type argument is unchecked because generics are erased, so only the class is checked at runtime, as with the old casts. I apply the change consistently to the constructors for labels 4, 5 and 9, to the kind-based constructor's title state, to every branch in `create`, and to every read and write in `invokeSuspend`. I also update the doc comment that describes the title as a state holder.

The `Reference` import is a separate fix. The nested path `CharacterReferencesService.Reference` doesn't resolve. The type is probably declared as a top-level class whose name contains a dollar sign, though why it is named that way is unclear. I import it with backticks and alias it as `Reference`, so the label 3 constructor call in `create` keeps reading the same way. This still needs a look in the feed package to confirm the declaration.

Edge cases are about preserving values, not types. Label 8 keeps a null list as null rather than turning it into an empty list. Label 3 removes every entry with the deleted id, duplicates included, and assigns a new list so the state sees a changed value. Label 7 reads the message from the state when the coroutine runs, not when it is launched. None of this logic changes; only the holder's declared type does. Any other remaining users of `MutableState2` in the project still need to be found and migrated alongside this, or the mixed types will clash.

A test should build each affected coroutine with real `mutableStateOf` holders and run it past its suspension point. For label 3 it should check that all matching ids are gone, the title state is null and the result is null. For label 4 it should check that the editing flag is false and the update callback received the edited memory. For label 5 it should check that the two states end up null and "". For label 8 it should check that a null list stays null. Running `create` should also not throw a cast exception when given Compose state objects.